When the server answers a payment-type request or a cover-image request with status "success" but leaves out the "data" object, the app throws instead of handling it. The payment-type request should report the generic unknown error, and the cover request should take its normal fallback path.

In both handlers the code calls jsonObject.optJSONObject("data") after a successful status check. That returns null when the key is missing, yet the result is dereferenced straight away. In the payment-type handler, dataObj.optJSONArray("showPayment") throws. In the cover handler, dataObj.optString("image") does the same. The existing comment in the first handler already says this line throws. Whatever catch surrounds these calls, if any, still needs a look, but a crash or a confusing path is the likely result.

I am adding an early null check in each handler. It reuses the outcome each one already has for bad data. The payment-type path calls callback.error with R.string.error_unknown and returns. The cover path calls cb.onFallback and returns, which matches how it already treats an empty "image" string. Putting the check next to optJSONObject keeps the rest of the parsing unchanged. I also reword the comment so it no longer says the line throws.

Tests should cover both handlers. A "success" response without "data" must produce exactly one error callback in the first handler and exactly one onFallback in the second, with no exception. A well-formed response must still parse as it does today.